When a user picks a language on the Macau language-selection screen, the saved membership is recorded as Hong Kong instead of Macau. First-time Macau users end up with the wrong membership country, which can misroute them to Hong Kong content. The Macau screen should store a Macau membership.

In ChangeLanguageMacauActivity, each of the three places that call viewModel.saveLanguage builds a SaveLanguageRequest with the selected language and MembershipCountryType.HONGKONG.value. After that it calls languageUtils.update. The Macau screen probably started as a copy of the Hong Kong one, and the country constant was never changed. So whichever path the user takes, the persisted membership says Hong Kong. The fix is to pass MembershipCountryType.MACAU.value in all three requests. The language argument and the languageUtils.update calls stay as they are.

I considered pulling the country into one shared value for the screen, but that is a wider refactor. A direct swap in all three calls keeps the fix small. Missing one of the three would leave a path that is still wrong.

A test should start the Macau activity and tap the footer text. It should check that TutorialsActivity comes next. Then it should wait until the stored membership is no longer UNSELECTED and assert that it equals MACAU.value.